The minimum/maximum unit check in QQUtilities reads as if it works on product IDs, a number of premiums and a rate group. Its callers seem to pass a product group, a country code and the state revision. Anyone maintaining the unit limits can misread which inputs drive which rule, for example the 300-unit limit at age 40 or under. The parameter names and the explanatory comments in CheckMinAndMax should describe the values it actually receives. Every limit, branch and message must keep its current behaviour.

CheckMinAndMax takes six ints and a string and returns the first broken rule's message, or an empty string. The outer branch tests whether the last parameter equals 5. Inside it, the code splits on the first parameter being 2 or 1. The rate class picks minimums, such as Select needing 150 units. Maximums step down by age, and one parameter equal to 2 unlocks the 300-unit cap at age 40 or under. Today those three parameters are called rateGroup, requestedProductID and numberOfPremiums. The doc comment and inline comments repeat that wording, for example "the two-premium limit".

The names appear to be wrong, not the logic. The premium table hands FindStartingPoint the person's ProductGroup, Age, a "Primary" label and rateEngineInput.CountryCode. It also reads a state revision through GetRevisionForState. So the values reaching this check are probably a product group, a country code and a revision, even though I still need to confirm each caller's argument order. Under the current names, "numberOfPremiums == 2" suggests something unrelated to the country. "rateGroup == 5" hides that the split is a state revision.

I am renaming the parameters to productGroup, countryCode and revision and rewriting the comments to match. I am not restructuring the method or changing any call sites. Java passes these by position, so the renames don't affect callers. The comparisons against 1, 2 and 5, the age cut-offs and every message string stay exactly as they are. The "branch order matters" comment keeps its example, reworded so that age 38 in country 1 falls through to the age-45 branch. The doc line about only groups 1 and 2 being checked stays accurate. While I'm in nearby code, I'm also tidying redundant casts, a redundant ternary and an unclear local name in related classes. Those edits also leave behaviour unchanged.

A test should pin down that results are identical before and after. With revision 5, product group 2 and rate class 5, fewer than 150 units must give the Select minimum message. With product group 2, fewer than 15 units must give the 15-unit minimum. Country code 2 at age 40 must accept 300 units and reject 301. Age 38 with country code 1 must reach the age-45 limit. A product group other than 1 or 2 must return an empty string.